Preparing an order-to-table order turns the looked-up store into the selected order store with its own hand-written field copy. This can drift from how the rest of the app makes an order store from a store. The order-to-table flow should pick its store exactly the way other flows do, so the chosen store and the placed order stay consistent.

Today `PrepareOttOrderUseCase.execute` reads the collect store code from `ottStorage` and throws only when it is null; an empty code still goes to the lookup. It fetches the store through `getSingleStoreByIdUseCase`, then builds an `OrderStore` inline from its id, name, distance and postcode, with `isChanging` and `cachedAvailability` forced to false. Next it awaits `saveSelectedStoreUseCase.selectStore`, so a failed selection stops the cart clear. The inline copy is the weak spot: it is a second mapping that has to track `OrderStore`'s shape by hand.

I'll use the shared `toOrderStore` extension on the looked-up store and read `ottStorage.collectStoreCode` as a property. Before relying on the extension, I still need to confirm it also sets `isChanging` and `cachedAvailability` to false and carries the same distance and postcode. The null check and the order of steps stay as they are. A test should pin that the selected store's id and name match the lookup, that a null code throws, and that the placed order carries the chosen table's number.